The dynamic (feed) module's screens cannot be opened through the app's ARouter-based navigation, because the personal dynamic list, detail, publish, choose-location and list-fragment screens have no route paths. The module also no longer compiles against the current shared common library. Its calls to the message popup use parameter names that differ from one screen to another and don't match the popup. The refresh layout's error callback no longer matches either. Every dynamic screen should be reachable by route, and the module should build against the current shared APIs.

UserDynamicActivity has no route annotation, so RouterTools and other modules have no way to start it by path. Its sibling screens are in the same state: DynamicDetailActivity, DynamicPublishActivity, ChooseLocationActivity and DynamicListFragment. I'll give each a Route under the /dynamic group, and this one gets "/dynamic/activity/user_dynamic". The callers in RouterTools probably use these path strings, so that needs checking. A typo there would compile fine and then fail at runtime.

The two auth-remind dialogs build MessagePopup with msg, rightText and rightCall. Other screens use content/confirm/onConfirm or messageText/sureText/sureFunction, so no single popup signature fits all of them. I'll switch every call site to message, confirmText and onConfirmClick rather than restoring any of the old names. The dialog still opens the auth screen via RouterTools.User.startMyAuthActivity. The refreshLayout onError handler currently takes two arguments and ignores the first. It moves to a single-argument lambda, and the check that msg is String stays as it is.

Other files need the same kind of fixes. DynamicDetailActivity should use firstOrNull() so an empty list doesn't throw. The preview callback in DynamicPublishActivity takes a List. The upload entity uses videoPath/imagePath. ChooseLocationActivity also never actually calls searchPOI. To check this, I'd confirm each screen starts by its route path, and that tapping confirm on both auth dialogs opens the auth screen. I'd also check that a refresh error with a String message shows that text in the error view.